After a label, button, car or progress ring is drawn with a tint, that tint stays on the shared font or sprite batch, so later text and sprites come out wrongly coloured. Each draw should leave the font and batch colour as it found it. Separately, labels with a negative width should draw as a single unwrapped line anchored at x.

In `Label.renderUI` I save `font.getColor()` as `originalColor` so I can restore it after drawing. As I understand libGDX, that getter returns the font's own mutable `Color`, and `setColor` copies into that same object. So when the label's colour is applied, the "saved" value changes with it, and the restore puts back the label's colour. The fix is to keep a copy with `new Color(...)`. I prefer that over saving the r, g, b, a floats separately because it is one line and reads like the existing restore. `SpriteBatch.getColor()` very likely behaves the same way, so `Button`, `ImageButton`, `Vehicle`, `CircularProgressIndicator`, `CarSelection` and the button in `AchievementsModule` all need the same copy.

The unwrapped, x-anchored branch in `Label` is chosen by `getHeight() < 0`. The comment and the `GlyphLayout` centring (300 wide at x = 500 starts at 350) are about width, so the test should be `getWidth() < 0`. A test should play a frame and check that the game's batch colour is back to `Color.WHITE` afterwards.